The actions interface for the health-checkup flow has misleading names. `onAuthSucceeded` actually loads the terms. `onAuthFailed` actually fetches the checkup result. The `startAuthentication` parameters don't match what callers pass. Rename everything so call sites read correctly and nobody wires the flow up wrongly.

I want to rename the members of AnalysisDesignActions. Right now `onAuthSucceeded` looks like a callback, but HealthCheckupViewModel uses it to load the terms list. The dialog calls it in `onViewCreated`, before any authentication has happened. `onAuthFailed` also looks like a callback, yet it requests the checkup result and returns early when `selectedResultId` is -1. The test calls it on the success path, which reads backwards. I'm renaming them `requestHealthCheckupTerms` and `requestHealthCheckupResult` to describe what they do. A separate callback layer would only add indirection.

The `startAuthentication` parameters get the same treatment. The test passes a `surveySeq`, a name, a phone number, a birth date, null, and "KAKAO_TALK". So they become `code`, `name`, `phone`, `identity`, `userId` and `loginTypeLevels`, and the KDoc nullability note follows the new names. Types and positions stay the same. That means existing callers still compile, but I need to check the ViewModel's override and any other callers. Beyond that, the dialog, the ViewModel overrides and their comments, and the test all need the new names. The test should pin down the sequence terms → authenticate → result, and show that a second result read returns error 8006.